Two Android API calls in this activity pass a bare `0` as a mode or duration: the preferences lookup for "CivilWar" and the purchase-confirmation toast. Lint flags these and readers can't tell what the zeros mean. The calls should use the named framework constants without changing behaviour.

In `onCreate` the activity loads its settings with `getSharedPreferences("CivilWar", 0)` and then reads `isSound` and `isVib`, both defaulting to true. In `mTransactionHandler`, after the receipt URL is loaded into `webView`, it shows "결제 요청 완료" with `Toast.makeText(..., 0)`. Both literals work only because the constants they stand for are zero. `Activity.MODE_PRIVATE` is the private mode already implied, and `Toast.LENGTH_SHORT` is the short duration. Lint asks for the named constants, and a reader of the raw `0` has to know that mapping.

The fix is to swap each literal for its constant. I keep the file mode as private rather than picking another mode, so existing stored preferences stay readable exactly as before. For the toast I keep the short duration. The values are identical, so nothing at runtime changes, including the failure branch that calls `showDialog`. I should still check whether `Activity` is already imported here. The only thing worth confirming is that lint no longer warns on these two calls.